The question-and-answer manager registers for and dispatches its two incoming PDU types using bare hex codes that are cast to short. These codes are hard to read and could drift from the project's central list of PDU command codes. The two cases should refer to the shared named command codes instead. Registration and dispatch must keep working exactly as they do now.

Right now AskQuestionMgr builds m_ReceivePDUHandler with a switch on msg.what. One case is the literal (short) 0x8239, which goes to onDealAskPdu. The other is (short) 0x823E, which goes to onDealAskTextPdu. The same two literals are passed to m_RoomSink.setPDUReceiver. The comment above the cases explains the sign-extension: each cast gives a negative value, and it matches only because the code arrives in msg.what in that same short form. Nothing ties these numbers to a name. I want to use CMD_PDU_Value.CMD_ASK_QUESTION and CMD_PDU_Value.CMD_QUESTION_TEXTANSWER_PDU in both the case labels and the registration calls, and import the class. ChatMgr is getting the same treatment for its chat code. I'll use the existing named constants rather than adding local ones here, so there is a single place to look up each code.

The risk is in the constants themselves, which I still need to check. They must be compile-time constants, or the switch won't compile. They must also hold the same sign-extended short value as the old casts. If one were declared as a positive int like 0x8239, it would compile, but setPDUReceiver would get a different key or the case would never match. The sign-extension comment still applies and stays. A test should send each PDU code through the room sink and assert that the matching onDeal method is reached.